The contact list fragment keeps its identifier in a field named userid, under a bundle key "userid", and takes a parameter called userid. The value it actually sends with the call-history requests, though, is the session id under the key "session_id". The name misleads anyone reading or calling the fragment into passing a user id. The sibling list fragments have the same mismatch. The wanted result is consistent naming that matches what the value is, with no change in what the server receives.

Right now getInstance takes a string called userid and stores it under the arguments key "userid". onCreate reads that key back into a userid field. getFirstPageContacts and getMorePageContacts then post it as "session_id" to /i/call_history_list.php. So the value is a session id in every place it matters, and only the names say otherwise. The doc comment on onInvite makes it worse: it contrasts the session id from UserUtils with "the userid argument", which reads like two different kinds of identifier.

I'm going to rename the field, the getInstance parameter and the bundle key to session_id. I'll also update the getInstance comment and the onInvite comment so they describe a session id. The other option is to keep the "userid" key and rename only the field. But then the stored key would still mislead, and the key is private to getInstance and onCreate, so changing both together is safe. Saved state written under the old key could in principle fail to restore across an app update. Arguments are set fresh through getInstance, so that is probably not a real concern, but I want to keep both ends in step. onInvite keeps taking its session id from UserUtils. I'm only correcting the comment there, not changing that behaviour.

The same rename has to happen in TeacherContactListFragment, TeacherApplyFragment, ParentInviteListFragment, MainParentFollowFragment and the field in MainTeacherMessageFragment. That keeps the convention uniform, and no fragment is left writing one key while another reads a different one. Callers of getInstance pass a positional string, so they probably need no edits, though it's worth checking what they pass. A test should check that a fragment built through getInstance sends the same value as "session_id" in both page requests.